The extension property that finds the root VAST element of a parsed XML document is named `vAST`. That is an awkward lowercase-first form that reads oddly at call sites and doesn't match the XML element it looks up. It should read as `VAST` so the code is clearer to follow and search.

Right now `Node.vAST` is an internal extension property. It returns `atXPath("VAST")`, which is the first node matching that XPath, or null. `VASTHolderView` calls it on the parsed vast document and then reports a `VastValidationError` through `ErrorTracker` and the processing listener when the result is null. The odd casing is the only problem. The behaviour is correct, so the plan is a pure rename to `VAST`, matching the element name and how `VASTHolderView` spells VAST in its type name. I'm not adding an alias or a new function, because the property is internal and an alias would only keep the awkward name alive.

The definition and the import and usage in `VASTHolderView` have to change together. I still need to search the project for any other `vAST` references so the build doesn't break. Behaviour stays the same, including the null path. The existing parsing tests, including one that feeds a document with no VAST root and expects the validation error, should keep passing unchanged.